The image request controller and its listeners are hard to read because many names say something other than what the code does. The clock field is called imagePipeline. The supplier that switches handler-thread delivery on or off is called a visibility supplier. Visibility notifications go out as "released". Load status is stored as "lifecycleState" and checked against a bare 3. The listener package has a name that says nothing about image performance. Please rename all of this to match Fresco's image-perf vocabulary, with no change in behavior, so the code can be maintained and reviewed.

Today ImageRequestController keeps a MonotonicClock in a field named imagePipeline. It keeps Suppliers.BOOLEAN_FALSE in visibilitySupplier, but that supplier is only handed to ZentaDexDispatcher, which uses it to decide whether events go through a background handler thread or are delivered straight on the calling thread. So the name describes something the supplier never does. The listener fields are just as misleading. drawableHolder is a request listener that holds the controller id, in a field called requestKey, together with the finish listener. loggingListener is the ControllerListener2 that feeds state changes back to the controller.

The worst mismatch is in the notify methods. The dispatcher routes message code 2 to notifyReleased, and onSubmit posts that code right after setting what RequestState calls loadCount. In fact that event is a visibility change, and callbacks receive it as onReleased(). notifyStateChanged writes its argument into lifecycleState and treats the literal 3 as the success case that copies drawable bounds. Fresco already names all of these concepts: ImageLoadStatus, VisibilityState, ImageOrigin and ImageOriginListener. I want the code to use those names and constants instead of magic numbers.

I could just add comments explaining each odd name, but these are public fields and public methods used across files, so comments would keep the confusion at every call site. Keeping deprecated aliases makes no sense either, because the whole thing lives inside the app. So I rename everything. The clock becomes clock and the supplier becomes enabledSupplier. The listeners become forwardingRequestListener, imageOriginListener, producerListener, controllerListener and imageOriginRequestListener, and the latter's requestKey becomes controllerId. notifyReleased becomes notifyVisibilityChanged, and its second parameter now says visibilityState instead of lastState. In notifyStateChanged the parameter becomes imageLoadStatus, and the 3 becomes ImageLoadStatus.SUCCESS. I need to confirm that the constant really is 3, or this "pure rename" quietly changes which status copies bounds.

The zentadex package moves to imageperf, and ZentaDexDispatcher becomes ImagePerfControllerListener2. Its onSubmit should post ImageLoadStatus.REQUESTED and VisibilityState.VISIBLE rather than bare numbers. ImageFinishListener moves with it and notifies ORIGIN_AVAILABLE. RequestState needs matching field names such as controllerId, imageLoadStatus, imageOrigin and the visibility timestamps. The StateCallback interface has to rename onReleased to onVisibilityChanged. The DrawableHolder class probably becomes ImageOriginRequestListener. Every implementer and caller of these needs a search, including the dispatcher test, which moves packages too.

The behavior must stay exactly the same. The constructor still hard-wires Suppliers.BOOLEAN_FALSE. setAttached still creates the listeners lazily, in the same order, with the finish listener built before the request listener that takes it. A reused request listener still only gets its controller id refreshed. Detach still removes the same three listeners. notifyStateChanged still stores the status even when no callback runs. I am not touching any of that logic, only the names and the comments that describe it.

For tests, the existing check that each enabled listener notifies its own controller should pass unchanged after the rename. I would add a check that notifyStateChanged writes the value into imageLoadStatus while the controller is detached. I would also add one that a code-2 message reaches onVisibilityChanged on attached callbacks. Finally, a test should pin that ImageLoadStatus.SUCCESS is the value that triggers the bounds copy, which guards the constant swap.